In mixed-ad mode, the rewarded loader only sets up an ad when the mixed list holds exactly two entries. With any other non-empty list, nothing is loaded and currentAd stays null at launch, so no ad plays. Such lists should play their first ad instead.

Right now, in the mixed branch of HellaRewardedLoader, getAds() is checked for exactly two entries. If there are two, the second ad's local video file decides the path: when the file is on disk, both ads play together; when it is missing, loadFromAdData runs on the first ad. For any other size there is no else branch. The comment even admits that currentAd is still null at launch. A list of one ad, or of three, falls through silently, and the rewarded show fails. The interstitial loader has the same gap, so I'm making the same fix there, calling loadWithAdapter on the first entry.

The least invasive fix is a trailing else-if. When the list is non-null and non-empty, call loadFromAdData on adDataList.get(0). That keeps the two-ad logic untouched and reuses the existing single-ad fallback, with no new combination logic. A null or empty list still loads nothing, which avoids an index exception. Tests should pin down a one-ad list and a three-ad list, each loading the first ad. They should also check that the two-ad behavior is unchanged and that an empty list is left alone.